When BRNWindowManager opens an RN page as a plain route, it calls the router through a class named `k`, which is unclear and does not read as the router's public `SmartRouter` entry point. It should use `SmartRouter` so the code is readable and builds against the router's named API.

Today the plain-route branch of BRNWindowManager calls `k.buildRoute(activity, rnUrl)` and attaches `rnUrl`, `ParamBundle` and `bundleName` params. It runs inside a try block, so any routing failure is swallowed and the token is still returned. Plain routes never go into `mList`. Nothing is wrong with that flow. The problem is the reference itself: the name `k` does not say what it is, and it probably does not match the router's public `SmartRouter` class. I want to switch both the import and the call site to `SmartRouter` and leave the route's params and the error handling exactly as they are.

I could add a local alias or a small wrapper named `k` to avoid touching call sites, but that only hides the unclear name. Other files that import `com.bytedance.router.k` still need a look, and they probably need the same rename. A test should open a plain route and check two things: `SmartRouter.buildRoute` gets the same params, and a token is still returned when routing throws.